The review-rating screen stops compiling now that the bottom menu and toolbar view models use new parameter names. Its calls for hiding the bottom menu and setting up the toolbar ("Make Review Rate" title with back, app icon and back text) need to match, so the screen looks as it did before.

Right now MakeReviewRatingFragment calls bottomMenuViewModel.updateCheck with isShow = false. It calls toolBarVm.manageToolBar with showBackNavigation, showToolbar, showProfile, showTitle and nameOfList = "Make Review Rate". The two view models probably expose a single set of named parameters now, since the other fragments are moving to the same set. The old names will no longer resolve. I keep the intent as it is and only map the names: isShow becomes showBottomSheet, showBackNavigation becomes showBackButton, showProfile becomes showAppIcon, showTitle becomes showBackText and nameOfList becomes backButtonText. showToolbar keeps its name. The layoutBooking visibility and the value-change logging stay as they are.

I could add overloads in the view models to keep the old names. But most fragments used different aliases, so aligning the callers is cleaner. I still need to confirm that showProfile really maps to showAppIcon here. A test should check that this screen hides the bottom sheet and shows the toolbar with a back button and the "Make Review Rate" text.